Test teardowns across the Robolectric suites each repeat the same cleanup by hand: re-initialising ApiConfig, sometimes resetting the T platform address, then shutting down the mock server. The copies have drifted apart, and a missed reset can leak state into later tests. Teardown should be one shared, consistent step.

Right now this floating-frame test's tearDown calls ApiConfig.init with the application context, then server.shutdown(). Other tests do the same, and some of them also put TPConstants.setURL(0, …) back to the configured ec_server_url, because Main's mall screen moves that address. Which resets a test performs depends on whoever wrote it. That makes it easy for a test that opens Main to forget the T platform reset and leave a stale address for the next test. The tests already use MainHost to start Main, so I'll add a MainHost.stopServer(server) helper that restores the server-dependent config and shuts the server down. Every tearDown then calls that one helper, and the reset steps can't drift apart again.

In this file that means the tearDown body becomes that single call, and the ApplicationProvider and ApiConfig imports go away. Test-specific cleanup elsewhere, such as Navigator.clearNavigatorList or clearing the login uid, stays in those tests. One test only tears down when server is non-null, and it should keep that guard. The helper probably should reset the configuration before shutting the server down, as the current code does. It's worth checking that the helper covers everything the removed lines did, both ApiConfig and the TP URL. A good check is to run tests that load Main's mall screen one after another and confirm that later tests still see the configured addresses.